ModuleStore still calls the shared ObjectUtils helpers by their old multi-argument names: variadic isNotEmpty and concatAll. Other callers across the SDK are moving to the current helper set, and this class should match so it keeps building. Loading and registering modules must behave as before.

Today loadModule bails out when the file list is null or when the variadic ObjectUtils.isNotEmpty(dir, dirname) fails. It then builds the package.json path with concatAll, reading from assets when VersionUtils.isAssetPath(dir) is true and from the file system otherwise. addModule guards with the same variadic isNotEmpty on an UpdateType and a LocalModule. The other call sites, such as LoaderManager, are switching to allNotEmpty and concat. JsBridgeImpl already uses allNotEmpty. So I bring this class in line.

The two guards mean different things, so I will not map both to one helper. dir and dirname are strings, where "empty" is the real check, so allNotEmpty fits. type and pojo are an enum and a plain object, where only null matters, so I use a null-only check (areNotNull) rather than a string-oriented emptiness test. Whether ObjectUtils still offers a single-argument isNotEmpty for pojo later in loadModule needs a look. concat should be a drop-in for concatAll.

Tests should confirm three things. loadModule returns null for a null list, an empty dir or an empty dirname. addModule ignores a null type or pojo. The asset and file paths still resolve to package.json under the same directory as before.